The in-app web page asks the native side to fetch a URL and gets the reply through its `netback()` handler. Today the reply text is pasted straight into a script call. A JSON reply works, but any other text, such as a plain-text or file response, breaks the call or runs as script. The page should always receive the reply as data: JSON as its parsed value, and anything else as a string. Also, links to other sites currently open inside this web view, which carries the native bridge. Pages on other hosts should open in an outside app instead.

Right now `onResponse` logs the text and calls `loadUrl("javascript:netback(" + textData + ")")`. Whatever the server returns becomes part of the script source. A JSON object happens to be valid script, so pages only worked for that case. A plain-text body, like the update package download, gives broken or unintended script. The `webViewClient` is empty, so the view follows every link itself, whatever the host, and the bridge stays attached.

To fix the reply, I first try to parse the text with `JsonParser.parseString`. If it throws `JsonParseException`, I wrap the raw text in a `JsonPrimitive`. Then I serialize that element with the project's Gson from `HttpConfig.HttpConfig.getGson()`. The argument is always a valid JSON literal: an object or array when the server sent JSON, and a quoted, escaped string otherwise. I considered always passing a string, but existing pages probably expect an object for JSON replies, so I keep that shape. I also switch to `evaluateJavascript`, which runs the call without going through URL loading.

For navigation, I override `shouldOverrideUrlLoading`. It compares the host of the target with the host of the activity's `url` using `TextUtils.equals`, which also copes with a null host. Same host stays in the view. Any other host goes to an `ACTION_VIEW` intent, and it is still consumed if no app handles it, so the page stays put. The match is on host only, so subdomains count as foreign. The test moves to the shadow's last evaluated JavaScript. It should pin that a JSON reply yields `netback({...})` and that a plain-text reply yields `netback("...")` whose argument parses back to the original text. It should also check that a same-host URL is not overridden, and that a foreign URL is overridden and starts an activity carrying that address.